Several RecyclerView view models, including PersonWorkViewModel, bind their item layouts with hard-coded integer data-binding variable ids such as 855. These ids are brittle and can point to the wrong variable whenever the generated binding ids shift. Item bindings should use the real generated variable ids so list items keep binding correctly.

PersonWorkViewModel builds its itemBinding with ItemBinding.of(855, R.layout.item_moment_recommend_view). A comment next to it explains that 855 is the data-binding variable id. That number is probably whatever the generated BR class held for the item variable at one point. BR ids are assigned by the build from the whole set of binding variables. Adding or removing any variable can renumber them, and then the layout's model variable silently never receives the MomentRecommendItemViewModel. I will reference BR.momentRecommendItemModel instead and import com.taltario.mylink.BR. That lets the compiler resolve the id and catch a rename.

The same literal appears in other view models that share this layout, such as PersonLikeViewModel, PersonCollectViewModel, MomentRecommendViewModel and the message and circle search ones. Other layouts have their own literals, like 1112 for search contacts and 752 for VR second houses, so all of them need the same fix. I still need to confirm that the variable name declared in item_moment_recommend_view matches momentRecommendItemModel. A check should confirm that a rendered item actually shows its model's data.